The focus guide grid never shows the last default placeholder image. Whenever a cell falls back to a random default picture, the final entry in the default image set is never chosen. Separately, reading a bitmap from a raw resource leaves the resource stream open, so every default-image bind leaks a handle. Both should be fixed so every default image can appear and streams are released.

In the grid adapter's fallback branch, the index is computed as (int)(Math.random() * (default_gridview_imgs.length - 1)). Math.random() is in [0, 1), so the product stays below length - 1, and truncation gives 0 through length - 2. The last image is unreachable. With a one-element array the expression always yields 0, which works only by accident. Multiplying by the full length gives 0 through length - 1, which is the correct uniform range. It also stays in bounds because the random value never reaches 1. An empty array would throw either way. I'm leaving that alone, since the array is presumably never empty.

readBitMap opens an InputStream via openRawResource and hands it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally and close the stream there. I'll swallow the IOException from close() so a close failure can't mask the returned bitmap or an earlier exception. That needs the java.io.IOException import. A test could mock Math.random() near 1 and check that the last index is chosen, and could verify that the stream is closed after decoding.